When a feed field contains an entity reference such as &amp;, the app shows only part of it. For example, a title like "狮子座&amp;今日运势" loses text. Titles, descriptions, links and GUIDs should show the complete text, with the entity decoded.

Today characters() in MsnRssParser handles each chunk it receives by calling setTitle, setDescription, setLink or setGUID with just that chunk, which replaces whatever came before. A SAX parser is allowed to split one element's text across several characters() calls, and around an entity reference it usually does. So the last chunk wins, and everything before it is lost. The cure is to append each chunk to the value already stored. That needs a getter for every field. RssItem has no getLink yet, so I add one there.

I use a small static helper that treats null as empty and concatenates, so the first chunk works while the field is still unset. A StringBuilder reset in startElement and flushed in endElement would be more conventional. Appending through the existing setters keeps the change local, though, and feed fields are short. One thing still needs a look: if an item ever repeats a tag, the values would now run together, where before the later one replaced the earlier. A test should serve a title containing &amp; and check that the detail view shows it whole, with the ampersand decoded.